When a student requests one-on-one tutoring, the app immediately shows "已将辅导申请发送到教师，请耐心等待教师上线" and hides the message tip. It does this before the request has even gone out, and it does the same even when the request fails. Students are told their request reached a teacher when it may not have. The confirmation should appear only on real success. A failure should tell the user to retry and bring the tip back.

Right now, on tab 0 with a real subject chosen (not the default "学科" label), the handler does three things at once. It shows the one-button confirmation dialog, hides the tip layout with setTipVisibility(View.GONE), and then fires checkFreeTeacher through LessonConferenceApi. The onResponse and onFailure callbacks are both empty. So the dialog is shown no matter the outcome, and a failed request leaves the tip hidden with no feedback.

I'll move the dialog into onResponse and show it only when response.isSuccessful(). A non-2xx response and onFailure (network error) will both show a "发送失败，请重试" toast through ToastHelper and restore the tip with View.VISIBLE. I'll keep hiding the tip up front, because that gives quick feedback and stops the button area looking idle while the request runs. Failure simply undoes it. I'm not inspecting the ConferenceCheckFreeTeacherResult body for a business-level error code yet. Whether the body carries one still needs a look. One edge case is the callback arriving after the fragment detaches, when context may be stale for the dialog. That probably deserves a guard later. Tests should pin down that the dialog appears only on a successful response, and that the toast plus a visible tip follow both an HTTP error and onFailure.